The download icon getter in ComposeUtils4 does not build against the Compose APIs the project actually has. It uses constructor shapes, a solid-colour fill made from a raw long, a byte-argument path builder, and path and builder calls that do not exist under those names. The article icon getter already builds its icon through the project's shared icon builder. The download icon should work the same way, draw exactly the same shape, and still be cached after the first call. The unused default composable spec should also move out of this class.

Today getDownloadIcon returns the cached _downloadIcon if it is set. Otherwise it constructs ImageVector.Builder with ten positional arguments, ending in a default mask of 96 and a trailing null. It makes a SolidColor straight from the long -72057594037927936L, creates a PathBuilder with a byte argument, and calls relativeLineTo. It reads path.nodes and passes them to a static ImageVector.Builder.addPath. None of these match Compose as Java sees it. The defaulted constructor and the ULong-backed Color cannot be called like that from Java, PathBuilder's relative line method is lineToRelative, and nodes is reached through getNodes().

The project already has ImageVectorBuilder, which the article icon getter goes through. It takes the defaulted constructor's arguments in the same order, reads the mask (bit 32 leaves the tint colour at its default, bit 64 the blend mode), and offers a static addPath. So I want to route this getter through that class rather than write Kotlin interop by hand in Java. That means constructing ImageVectorBuilder with the same name, sizes, tint, blend-mode int, auto-mirror flag and mask of 96, and dropping the trailing null. The fill needs a Kotlin-side helper that turns the packed long into a Color through toULong and wraps it in SolidColor, since Java cannot build the inline Color itself. The builder also needs a plain build() so the getter can keep assigning into _downloadIcon. All path coordinates stay as they are; only the method names change. On the Java side I type the fill as Brush, which needs that import.

The call to ViewUtils.resolveAttribute in resolveColorAttr becomes resolveThemeAttribute. That is probably the helper's real name, so it still needs a check in ViewUtils. The defaultSpec field and its static initialiser move unchanged into ComposeUtils4Uncalled. I should confirm nothing still reads ComposeUtils4.defaultSpec.

A test should call getDownloadIcon twice and check that the second call returns the same instance. It should check the name "Outlined.Download", the 24 by 24 size and viewport, and the two closed subpaths with their move, line, horizontal, vertical and relative-line nodes in order. It should also check that the fill is a solid colour equal to the colour the packed long decodes to.